When two shareable notifications are showing, tapping "Share" on the newer one can share the older one's content, because both share actions resolve to the same underlying intent. Each notification's Share action should share its own data. Feedback status notifications also show their main and left icons swapped, and should show each in its intended place.

Both share actions build their PendingIntent with PendingIntent.getActivity and request code 0, the same code the content intent uses. Intent equality ignores extras, so two share intents that differ only in their payload match one existing PendingIntent. With IntentUtils.IMMUTABLE_FLAGS the first one's extras are probably kept, so later notifications share stale content. I want the request code to depend on the shared content, and data.hashCode() does that without new state. Identical data yields the same PendingIntent, which is harmless. Distinct data can still collide on hash, which is unlikely and acceptable. I also narrow the existing comment so it only speaks of content intents, since share actions no longer use code 0.

Separately, the destructuring of FeedbackResources lists drawableRes before drawableLeftRes. Destructuring binds by position, not by name, so if the class declares drawableLeftRes first, the two resources land in each other's variables. That would swap the icons in every status branch, "Closed" included. I still need to check the constructor order, then put the names in the declared order. Tests should check that two notifications with different data produce distinct share intents, each carrying its own text, and that a feedback notification places its main and left drawables correctly.